The sticker picker dialog loads sticker file paths on a background thread and writes them straight into the list that backs the grid adapter, while the UI thread may be reading that list. This can leave the grid showing an inconsistent state or fail while scrolling. Only the main thread should change the adapter's data, and the stickers should still appear as they do today.

Right now the loader thread lists the sticker folder, skips every name containing "thumb", and appends each remaining path directly to stickerPaths. That is the same list the AdapterShowSticker instance holds. Afterwards it sends an empty message, and the Handler calls notifyDataSetChanged if the dialog is showing. The list is therefore mutated off the main thread and before the adapter is told. If the RecyclerView lays out or binds during that window, it sees a size that differs from what it last knew about. That race is the cause of the problem.

The fix is to have the worker fill a local ArrayList and hand it over as message.obj. The handler, which runs on the main thread, then does stickerPaths.addAll(...) before notifying. I am keeping the existing Handler rather than adding locking or a synchronized list, because the adapter itself is not synchronized, and confining writes to the UI thread is the simplest correct rule. The data is added even if the dialog is not showing; only the notify stays conditional, as before. A null or empty listing still sends no message. A test should check that stickerPaths stays unchanged until the handler runs, and that thumb-named files are still excluded.